The bottom-sheet code for episode actions passes bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. The same raw numbers turn up in the other click listeners and observers that show or hide rows. A reader has to rely on a nearby comment to know what each number means, and a typo would silently pick the wrong state. The visibility calls should use Android's named View constants throughout so intent is obvious, with no change in which rows appear.

In the episode click listener, both the case that passes the quality list and the case that passes the HomeFeed fetch the more, download, comment and report rows from the bottom sheet. They set the "more" row to 0 and the other three to 8. A comment above the first case explains that 0 is VISIBLE and 8 is GONE, which is the only reason the numbers can be read at all. The code is correct today, but it hides its intent. It would also accept 4 (INVISIBLE) or any other int without complaint, which would leave an empty gap in place of a collapsed row.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE in both branches. The values are identical, so behaviour doesn't change: of the extra action rows, only "more" stays on the sheet. The row click listeners and their trailing numbers stay as they are. Those numbers are a separate pairing that the comments say must line up with the owner and item type, and this cleanup should not touch them. The explanatory comment is now redundant, and I may trim it.

The same pattern appears in the cast and quality callbacks, the stream and source listeners, the share-sheet handlers and the comments observer. Those get the same substitution, adding the View import where a file lacks it. Files that already use View, such as the View.OnClickListener implementations, need no new import. A test only needs to check that the episode sheet still shows the more row and hides download, comment and report in both cases.